The activation tests in ActivationTest count code-validation calls by matching the raw "POST /api/activation/code/validation" string inline. That is brittle and hard to reuse across tests. I want this check expressed in one readable place, and an unused import removed, without changing what the test asserts.

The test currently enters the OTP, waits for the main looper to idle, and checks that the code boxes show the code. It then steps to TermsOfServiceFragment and asserts that backend.requests holds exactly one entry equal to "POST /api/activation/code/validation". Spelling out that literal in the assertion ties the test to the exact request format. It also means any other test that wants the same count would copy the string. I plan to wrap the count in a small helper, validations(), that returns how many validation requests the backend has recorded. The assertion then reads as intent, and the expected value stays 1. The helper has to match the same method-and-path string that the inline lambda uses now, or the count changes meaning.

The import of INPersistentData looks unused in this file, so I am dropping it. I still need to confirm that nothing else in the class refers to it before the build will pass. Other tests that count the same request should probably switch to the helper too, which is worth checking. The behaviour to pin down is still that exactly one validation call happens before reaching the terms-of-service step.